Several methods in the game's element layer and board have names and parameters that misstate what they do. Placing a house reads like an ownership check, a city's color is called its owner, choosing an ability pawn is called a goal check, and player and city numbers are named as click coordinates or a generic index. The names should describe the real behaviour so callers stop passing arguments in the wrong order.

Right now GameElements.placeHouse takes (index, activePlayer) and forwards to Board.isCityOwned. That calls CityList.hasCarriage(clickX, cityNumber), which hands the first argument to City.placeHouse. So the first argument is really the player and the second the city, the reverse of what the parameter names suggest. isPlayerPresent(x, y) works the same way: it goes through hitCity and isCityHit to City.hasHouse with the player first. getCityColor returns City.getColor through a method called cityOwner. processAbility selects a pawn by ability number through isGoalReached. findSelectedAbility asks scoreRoute which pawn was clicked. Nothing in this chain is wrong. It is just easy to misread, and the next caller could pass the city first.

I will rename all the way down: Board gets placeHouse, cityColor, selectPawn and pawnAt, and its PawnSelector field becomes pawns. CityList gets cityColor and placeHouse. The parameters become player and city in GameElements, in the DorderiaTaxis pass-throughs, and in the javadoc. I keep the argument order, player then city, so existing call sites still mean the same thing and behaviour does not change. RulesTest has to switch from isCityOwned to placeHouse. Its region-tile scenario already pins down that player 1 placing houses on cities 1 to 3 earns tile 17, so it should pass unchanged. Any other callers of the old Board names still need a look.